The weighment screen, and its sibling indent, payment and intent screens, misbehave in several ways. The header pairs the grower name with the village code and the village name with the grower code. A Table record missing one field misaligns every later row. A malformed reply, or a network failure whose exception has no message, leaves the "Please wait" spinner up or crashes. The spinner is held statically and can outlive its activity. I want correct header labels, rows that stay aligned with blanks for missing fields, a "Network Problem." dialog with the spinner closed on bad replies, and no stray work after the screen closes.

Today the activity keeps myPd_ring in a static field. Each instance overwrites it in onCreate, but the static reference also keeps the last dialog, and its activity context, alive after that screen is gone. Nothing here needs it to be shared, so it should be an ordinary instance field. The header has a plainer bug. tvSname gets vName with gCode and tvScode gets gName with vcode, so each name sits beside the other party's code. The comment above says the texts are name/code pairs, and the fix is to pair gName with gCode and vName with vcode. IndentActivity, PaymentActivity and MyIntentActivity have the same swap and get the same fix.

The failure paths have two problems. In the background task's catch, Log.e is handed e.getMessage() directly, and that can be null. Android's logger rejects a null message, so the handler would itself throw before it stores message. Wrapping the message in String.valueOf keeps the log line, and message still becomes null, so onPostExecute falls through to the network dialog as the existing comment describes. The second problem is in onPostExecute. An XmlPullParserException, for example when the root is not NewDataSet and require throws, is only printed. The spinner then stays up with nothing behind it. I'll call showDialog2("Network Problem.") there, and I'll make showDialog2 dismiss myPd_ring itself, so that every path to that dialog closes the spinner.

The row alignment bug comes from the parser design. Each recognised element appends to its own list, and addRow reads the same index from all of them. If a Table leaves out an element, that list falls one short and every later row reads the wrong record's value. The isno check has a further effect. A reply whose Table entries lack srno counts as having no data. I could rewrite the parser to build one object per record, but that would touch every activity's addRow and every list field. A smaller fix pads the lists at the end of each Table entry. TableColumns.padRow is called with each activity's own list set, and it probably fills any list shorter than the others with "". A Table without srno then still produces a row. A duplicated element still breaks alignment, so the class comment should say "at most once" rather than "exactly once".

For onDestroy, I'll cancel wsTask with cancel(true). Once the task is cancelled onPostExecute does not run, so no dialog is shown against a finished activity. I still need to confirm that wsTask is always assigned in onCreate before this can run, or add a null check.

Some cases need a look before I start. padRow should get exactly the lists that readEntry appends to. vill, grow, macvar and weightstatus are left out here, and I need to check that addRow does not index them per record. A dismiss on a dialog that is not showing does no harm, so showSummary and showDialog2 both dismissing is fine. The comments about when the spinner is dismissed and what counts as empty also need updating to match.

Tests should cover several cases. A Table that omits a middle element should leave all lists the same length, with "" at that index. A Table missing only srno should still yield a row and no "no data" dialog. A reply with the wrong root should close the spinner and show "Network Problem.". An exception with a null message should not crash the task. The header should read gName/gCode and vName/vcode.